The members injectors for the checkout v2 bottom sheets and fragments, ErrorDeliveryBottomSheet among them, are still typed against the project's own injection types: injection.MembersInjector, providers.Provider and app.di3.AndroidInjector2. The rest of the dependency-injection setup works with the standard Dagger equivalents. These injectors should use Dagger's MembersInjector, Dagger's Provider and the Dagger Android child-fragment injector type, so they line up with what the Dagger graph actually supplies. Until they do, these screens cannot be wired consistently through Dagger and do not fit alongside injectors that already use it.

ErrorDeliveryBottomSheet_MembersInjector implements injection.MembersInjector<ErrorDeliveryBottomSheet>. It holds six providers typed with providers.Provider: one for ConfigRepository, IPrefrenceHelper, AndroidInjector2, ExpressTimeSlotViewModel, AnalyticsTracker and ViewModelProvider.Factory each. The constructor and the static create take them by position in this order: child injector, factory, view model, tracker, preference helper, config. The field declaration order is different, and that is fine because assignment is by name. The problem is that the interface, the provider type and the child-injector type all come from in-house packages. Dagger's graph hands out dagger Providers and a DispatchingAndroidInjector, so these signatures do not match what the component will pass in.

The fix is a type-level swap only. The imports change to dagger.MembersInjector, dagger.internal.Provider and dagger.android.DispatchingAndroidInjector. The mChildFragmentInjectorProvider field, the constructor and create then take Provider<DispatchingAndroidInjector>. I considered keeping the in-house interfaces and adapting at the component boundary, but that adds a wrapper per binding and keeps two parallel injection abstractions alive. Matching Dagger directly is simpler. I am also not reordering parameters or renaming fields. The doc comment's positional contract stays exactly as it is, so existing callers that pass providers by position keep working.

The same change has to happen in NoDeliveryBottomSheet_MembersInjector, ExpressTimeSlotBottomSheet_MembersInjector and PaymentMethodFailureFragment_MembersInjector, and probably in other injectors in the project. Whatever calls create or injectMembers on these classes still needs a look, in case it relied on the old types. The injectMembers body and the static inject helpers below it also need checking. If any of them name AndroidInjector2 or providers.Provider, they have to change too. DispatchingAndroidInjector is used raw here, without a type argument. That compiles with an unchecked warning, and I am leaving it as is to stay consistent with the sibling injectors.

A test should build the injector through create with six dagger Providers returning fakes, run injectMembers on an ErrorDeliveryBottomSheet, and check that each field gets the value from the provider in the matching position. The key pairs to check are the config and preference-helper providers in positions six and five, and the factory and view model in positions two and three. It should also confirm that a null provider only fails when injectMembers calls get, as the constructor's comment says.